The contact search fragment casts the result of getActivity() to Context before passing it to the loading toast call. The cast adds nothing, since an activity already is a Context, and it forces an import whose only use is that cast. This clutter should go, with no change in behaviour, so the scroll-to-load code reads cleanly.

When the list goes idle in onScrollStateChanged, the fragment checks whether contactsBundle has more pages (page_number below page_count). If so, it re-runs the adapter filter with the current keyword and shows an info toast through MessageBoxFactory.showInfoToast. The first argument is written as (Context) getActivity(). getActivity() already returns an Activity, which is a Context, so the cast does nothing except pull in android.content.Context. That cast is probably the only reason the import is there.

I'll drop the cast and pass getActivity() directly, then remove the Context import. Before removing the import I need to confirm nothing else in the file uses Context, or the file won't compile. I also need to check that showInfoToast has no overload that the cast was choosing between; if it has only the one overload that takes a Context, the same call resolves. The toast behaviour itself doesn't change, so a compile check is enough and no new test is needed.